The network tasks handle server replies through a type with unclear names (`o.t`, with methods `e()` and `a()`), so nobody can tell what is being checked. The auto-renewal task should use the standard Retrofit response type and its named methods, without changing what it reports.

Right now `SubscriptionAutoRenewTask.doInBackground26` takes a `t<ChargeUser>` from `WebServices.setAutoRenewal`. It returns the untouched `Result` when `e()` is false and otherwise reads the `ChargeUser` through `a()`. I have to guess from context that these mean "successful" and "body". The same type runs through the other tasks and through `MetodoPagoActivity`'s callback, so I am moving all of them together to `retrofit2.Response`, `Call` and `Callback`. `WebServices` probably needs to declare `retrofit2.Response` as its return type as well. I could keep the odd type and only add comments, but that leaves every caller decoding it again.

The control flow stays as it is. A non-successful reply still returns `resultado` without `succeedWith` or `failWith`. A `null` or empty `usuario.error` still means success, and any other error still fails with its message. Tests should cover three cases: a non-successful HTTP reply leaves the result unset, a successful reply with no error succeeds, and a successful reply carrying an error fails with that message.